An "equals" validation rule on a string response field compares the whole extracted text against the configured value lowercased, so any response with uppercase letters fails even when it matches. For example, a rule expecting "OK" fails against a response of "OK". The string comparison should ignore case on both sides, so equals rules on text fields pass whenever the response matches the configured value in any letter case.

Right now EqualsRuleFactory looks up a string extractor for the rule's field first. If it finds one, it builds a RangeRule whose lower and upper bounds are both value.toLowerCase(), and it passes the extractor through as it is. The extracted text is never lowercased, so only the expected side is case-folded. Any response containing uppercase letters falls outside the lowercased bounds. The existing comment says both bounds get the lowercased value, and that is all the code does. It just misses the other operand.

I'd rather not touch RangeRule, which is generic and also serves the integer path. Instead I'll wrap the string extractor in a small private decorator that lowercases whatever it returns. It must pass a null through unchanged, so a missing field behaves the same as before. It must also return the inner extractor's getName(), so failure messages still name the field. Because Extractor is a plain interface with extract and getName, an anonymous class is enough. The integer branch stays as it is. Tests should check three things: a mixed-case response matches a lowercase or uppercase configured value, a different value still fails, and a missing string field still fails rather than throwing. toLowerCase without a locale stays consistent with how the bounds are already built.